The recompose lambda for the navigation section still refers to the navigation controller, item-click callback, composer and changed-flags helper through their library class names. The code it calls and the neighbouring recompose lambdas use the project's own types for these. Because of this mismatch, the section's navigation tabs and rail cannot be re-run during recomposition. The lambda should take and pass on the same types its callees expect, and behave exactly as it does today.

SectionLambda stores a navigator, an item list, a click callback and a changed value, and switches on variant. For 0 it re-invokes AppUtils.NavigationTabs; for anything else it re-invokes NavigationRail. In both cases it passes changed | 1 through the flag-normalising helper so that the nested call is forced to recompose and not skip. At the moment the fields and the constructor are typed as NavHostController and Function1, the composer is cast to Composer, and the helper is RecomposeScopeImplKt.updateChangedFlags. Related lambdas such as PickerContentLambda and ComposableWrapperLambda already use R2.A_2, bh.k, Z.p_2 and Z.d_2.h0 for these same roles, so this class is probably out of step with the callees as well.

I will retype the navigator as R2.A_2 and the callback as bh.k, cast to Z.p_2, and call Z.d_2.h0(changed | 1). With that done, the four library imports can go. The variant dispatch, the forced low bit and the ignored incoming changed argument all stay as they are. The other lambdas also switched their base class to ch.n_2 and bh.n_2 and return Og.A_2.a. This class keeps Lambda, Function2 and Unit.INSTANCE, and that should get a look to confirm it still fits whatever invokes it.

Every place that constructs SectionLambda has to pass the new types. I also need to check that NavigationTabs and NavigationRail in app.util2.AppUtils accept R2.A_2, bh.k and Z.p_2. A test should check that variant 0 reaches NavigationTabs and any other value reaches NavigationRail. It should also check that both receive the captured navigator, items and callback, plus h0 applied to changed | 1.